The rendering and model-loading code is full of small clutter. Some locals are declared as null and assigned right after. A loaded model is held as a plain Object and cast back to Spatial over and over. Some casts to float change nothing. None of this alters behaviour, but it hides intent and makes these classes harder to read and maintain. The code should say what it means, with identical runtime results.

In JMEDisplay.add, a Spatial is declared as null and then assigned from object.getModel().getGeometry() a couple of lines later, so I can declare it at the point of assignment. The label placement casts q.getWidth() and q.getHeight() to float before dividing by 2.0f. In toColorRGBA, each int channel is cast to float before division by 255.0f. Dividing by a float literal already promotes the operand, so those casts are redundant. Dropping them gives the same float results, and the colour channels stay normalised to 0..1 as before.

Other classes have the same pattern and should be tidied alongside. Model.loadFromFile keeps its geometry in an Object and casts to Spatial at every use. Typing the variable as Spatial works as long as the cache's get returns Spatial, which the existing put of a Spatial suggests, though I should confirm the map's declared type. The Node check and SharedNode wrapping still need the Node cast. In ModelLoader, the null-initialised converter and temporary loadedModel can go. Leaving formatConverter without an initial value means the compiler will flag any format branch that fails to assign it. Existing model-loading and display tests should pass unchanged, since nothing behavioural moves.